Classes converted from the studio service reach the app without their id, and their locations arrive without a name. Screens that need to identify a class (to book it or pass it to another screen) or show where it runs get nothing. Converted classes should carry the id and the location name.

Right now convertClass builds a FavoriteClass and sets its location, status and times, but never copies classData's id. The domain object's id stays at its default, so anything keyed on the class id gets the same value for every class. Similarly convertLocation copies id, address, city and state code but skips the name, even though the model Location has a getName. ClassTypeObject now has a setId taking an int, so I can set it directly at the start of convertClass, and add setName in convertLocation alongside the other fields.

Because setId takes an int and classData's id is probably an Integer, a null id would throw on unboxing. So I'll state in the javadoc that classData must have an id, the same way it already requires start and end times. A test should check that the converted class keeps the source id and that its location has the source location's name.